The data-access classes, starting with DataMaxTimesDataDao, hold their dao through an opaquely named type, g_2 from d.m.a.b, and call methods named a and c. From the code alone you cannot tell that a(sql, args) runs raw SQL, that a(lambda) runs a batch, or that c() loads every row. The code should instead use ORMLite's public Dao interface and its named methods, with the same behaviour, so the classes can be read and maintained.

Today DataMaxTimesDataDao stores a g_2<DataMaxTimesData, Integer>. InsertAll calls dao.a with "delete from DataMaxTimes" and an empty argument array to clear the table. It then calls dao.a with a lambda that loops over datas and advances the index through AppUtils.saveItemAndSum. QueryAll calls dao.c() and returns the list, or null if a SQLException is caught. The overloads of a differ only by argument count and type, which makes the calls easy to misread. My reading is that g_2 matches ORMLite's Dao. The sibling DAOs go through the same conversion, and their comments and overloads fit executeRaw, callBatchTasks, queryForAll, update, delete and create. So I'm swapping the import and field type to com.j256.ormlite.dao.Dao and renaming a(sql, args) to executeRaw, a(callable) to callBatchTasks, and c() to queryForAll. I'm not wrapping the type in a new abstraction, because the aim is clarity with no change in behaviour.

The constructor and the code that obtains the dao from the helper aren't touched here. I still need to check that they return a type assignable to Dao. AppUtils.saveItemAndSum receives dao, so its parameter type probably needs the same change. The delete still runs outside the batch callback, and I'm leaving that as it is. A test should check that InsertAll replaces every existing row and that QueryAll returns the inserted items.